The station list for a metro line draws its rows with no line colour, so every line looks the same. Each line's stations should show in that line's own colour, matching how the line is colour-coded everywhere else, so riders can tell lines apart at a glance.

Right now ComposeHelpers builds the StationListContent with a literal 0L where the colour belongs. The comment beside it says the rows' background would be the line colour but that the LineColors table was missing. The table now exists as app.util.LineColors, and the facilities screen is moving to it too. So the 0L placeholder has no reason to stay. I'll pass LineColors.lineColor(lineNumber) instead and delete the outdated comment. I'm looking up by lineNumber rather than anything about the branch, because the branch only affects the title suffix here.

One thing to check is what lineColor returns for a line number missing from the table. That case should still give a colour that can be drawn, not throw. A test should open a line's station list and confirm the row colour equals LineColors.lineColor for that line, not zero. The current StartTest only covers the home screen and the drawer, so it doesn't cover this.